Football and rugby competition pages, team pages and player pages each keep their own copy of the content object they display. The base fragment already holds the basketball, volleyball and rugby match content for every screen. The football competition, rugby competition, team and player content should live there too. Shared base code can then reach them the same way, and each screen stops redeclaring its own.

BaseMvpFragment already holds protected fields for basket team, basket player, volleyball match, rugby match and football match content. Subclasses read these from their arguments. The player tabs work differently. BaseCareerAndFixturesAndResultsFragment declares its own playerContent, defaulted to an empty PlayerContent.Builder().build(), and onCreate overwrites it only when the "player" parcelable is present. Competition and team screens probably do the same with their own fields. So any code in the base class that wants this content cannot see it. I'm adding protected competitionContent, rugbyCompetitionContent, teamContent and playerContent beside the existing fields, with no initializers, as the existing ones have.

Because the base field has no default, the player tab now sets playerContent in onCreate to the "player" argument, or to an empty built PlayerContent when the argument is missing. Fragments that used the field's default before still get a non-null value. Other subclasses with same-named fields need those fields dropped, or they will clash with or shadow the inherited ones. Each also needs to assign the field before use. A test should check that a player tab gets the passed player, and gets an empty PlayerContent rather than null when no argument is given.